The in-house mediation tests only cover networks that answer straight away with a fill or an error. Nothing checks what happens when a network never answers at all, which is the case that stalls a waterfall in production. The tests should cover a unit that stays silent, given a per-placement load timeout. The waterfall should give up on that unit, move on to the next one, and report the next unit's fill. The request order must show that both units were actually tried.

Today `FakeNetwork.loadAd` records the requested unit id. It then always calls the listener right away: `onLoadSuccess` when `fills[id]` is true, `onLoadError` with a no-fill `AdError` otherwise. The `load` helper builds an `AdUnitStore` with `null` in the timeouts slot, so no test ever gives the optimizer a timeout or a network that stays quiet. The timeout path of `WaterfallOptimizer` therefore goes untested. Because the fake always answers, a test could never tell a waterfall that hangs from one that moves on.

I want the fake to be able to ignore a request, so I'll add a `silent` set of unit ids. `loadAd` will still record the id in `requested` and then return without touching the listener. Recording first matters, because the test needs to prove the silent unit was asked. I'll also give `load` an optional `timeouts` parameter that defaults to null and pass it through to `AdUnitStore` where the null sits now, so the existing tests behave as before. I'm assuming the map is keyed by ad type, "interstitial" here. That's probably how the store looks it up, but it still needs a check against the optimizer code. If the key is wrong, the test will hang or fail instead of exercising the timeout.

The new test sets up "mute" at 900 as silent and "next" at 800 with a fill, and uses a 200 timeout for interstitial. It asserts that the result's ad unit is "next" and that `requested` equals "mute" then "next". That pins both the fallback and the order in which the units are tried. The helper's polling wait has to outlast the 200 timeout, which is worth confirming. I'll use the placement "p6" so this test doesn't share state with the others.